Encryption and decryption in SecurityUtils break on devices running Android versions older than O. Base64 handling is skipped there, so decrypting works on an empty buffer and encrypting returns null. Both should work on all supported Android versions so older devices can store and read protected data.

Right now the decrypt path only decodes the Base64 input when Build.VERSION.SDK_INT is at least O, through java.util.Base64. On older releases decodedData is never filled, so the later Arrays.copyOfRange for the IV runs on whatever decodedData started as, probably null or empty, and fails. The encrypt path has the same gap. When versionCode is below O it falls through to a trailing return null, and callers probably don't expect a null ciphertext. The cause is that java.util.Base64 only arrived in API 26, and nothing covers the lower levels.

I'm adding an else branch in both places that uses android.util.Base64, which exists from API 8 on. Once encrypt has a return in both branches, the trailing return null can no longer be reached, so I'm removing it. I could switch both paths to android.util.Base64 alone, but that would change the path that already works, so I'm keeping the split. For encoding I use NO_WRAP, so there are no line breaks and the output should match java.util.Base64's basic encoder. For decoding I use DEFAULT, which should accept input from either encoder. A test should round-trip encrypt and decrypt with the SDK level below O, and check that the encoded text has no newlines.